In PhysicalAppointListActivity, the event handler stores the incoming MedicalBean in a local named `lists`. That name suggests a collection, so code like `lists.list.get(position)` is hard to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: the same adapter, the same click handling and the same extras passed to the next screen.

In the list screen's event handler, the event data is cast to MedicalBean and put in a final local called `lists`. The adapter is built from `lists.list`. The item click listener then starts PhysicalAppointSelectTimeActivity with the whole bean under the extra "MedicalBean" and `lists.list.get(position)` under "MedicalExamBean". The name reads as if it were the list itself, and the nested `lists.list` reads awkwardly. I'll rename it `medicalBean` to match its type. This follows the same cleanup of misleading names in the sibling detail activity, MainActivity and others.

This is a pure rename. The variable stays final because the anonymous listener captures it. The extra keys "MedicalBean" and "MedicalExamBean" must stay unchanged, because the receiving activity reads them. I'll also update the comment that mentions `lists.list`. Nothing else changes. A quick check that tapping a row still opens the time-selection screen with the right exam item and bean is enough.